In identification mode 3, a tap on boost in Discover chooses between identification and boosting based on whether the landing view model happens to be busy, not on whether the user is verified. This means unverified users can be sent to boost, and verified users can be sent to identification. Only users whose submission is not approved should go to identification; approved users should boost.

Today the click handler reads `MemberStatus.getStatus() == 3 && !landingViewModelLazy.value.isBusy`. The comment above it says an unverified user goes to identification, but `isBusy` is a loading flag and has nothing to do with verification. Whether a user is routed to identification therefore depends on timing. The handler already reads `submissionStatus` from the landing view model, though it only uses it as the next navigation destination passed to `IdentificationActivity.createIntent`. That same value is the right signal for the condition.

I plan to compare `submissionStatus` with `SubmissionStatus.APPROVED.value` and import `SubmissionStatus` from the edit flow. Any status that is not approved, including an unset one, will then lead to identification. I should probably check that an unset value really means "not verified". A null user id still ends the click without doing anything. Tests should cover mode 3 with an approved status leading to boost, mode 3 with a pending or unset status leading to identification, and other modes always leading to boost no matter the status.